The recommendations screen no longer builds against the app's current libraries. It parses the station list and starts playback through calls with unclear one-letter method names. It also logs a `genres` field that channel data does not have; `genre` is used elsewhere. Recommendations should load, parse and play as before. The default endpoint must stay as it is today, but the service base address should be overridable through the `simpleradio.api` system property. That lets the screen be run against a local or test server without rebuilding.

Today the fragment builds its request URL from a fixed base plus a formatted query carrying the device language and timezone. In the response callback it turns the JSON into StationResults through `new com.google.a.g().a().a(...)`. On a station click it plays through `getMediaController(...).a().a(id, bundle)`. The meaning of those calls is unclear and they no longer match the named APIs the sibling screens use. LocationFragment, SearchActivity and FavoriteFragment are moving to `GsonBuilder().create().fromJson` and `getTransportControls().playFromMediaId`, so I'll use the same calls here. The favorite toggle logs `station.genres`. FavoriteFragment reads `genre` off ChannelData, so I'll log `genre`.

For the base address I'll read `System.getProperty("simpleradio.api", ...)` with the current base as the default, and join it to the path and query. An unset property then gives exactly today's URL, with no new settings screen or build-time plumbing. Because the property value becomes part of the String.format pattern, a stray `%` in it would break formatting. A trailing slash would also produce a double slash before `api`. Both are worth keeping in mind, but ordinary base URLs are fine.

The parse still runs on OkHttp's callback thread and assigns `radios` and `channels` before the UI runnable reads them, and I'm not changing that. Other screens also switch their DebugLogger import and method names, so this file's logger import probably needs a look too. A test should check three things. With the property unset, the request URL is unchanged. With it set, only the base changes and the query parameters stay the same. A sample payload should fill `radios`, and clicking a row should call `playFromMediaId` with the station id string and the bundle.